On the stock search screen, tapping add on a hot stock shows "已添加", but the label does not survive a rebind. When the list refreshes or scrolls, the row shows the add icon again, so a stock the user already added looks unadded. The row should keep showing "已添加".

In SearchStockAdapter's add callback, a success is a response where both the header code and the body result are 0. On success the code hides the addimage view and shows the addText view that the click handler captured. That only changes the widgets of the view holder at that moment. The underlying result in results stays unmarked. Any later bind probably decides icon versus label from the bean's ismy flag, so it draws the add icon again. The fix is to record the state in the data: call setIsmy(1) on results.get(position) and then notifyItemChanged(position). The bind path then draws the label. Flipping the views directly would leave the model stale, and recycled holders would drift out of sync with it.

The hot list shown before typing uses this same adapter. It probably needs a check that it reads ismy the same way. The test adds "平衡保险" from rv_search_hot and waits for the watch on 601318. It then forces notifyDataSetChanged and asserts that the rebound row still contains "已添加". The existing typed-search path for "新能电池" runs right after and must keep working.